In CommandLineParser, findOneOf is supposed to find where the first separator sits in a string. Today it returns the position of whichever character of ofThese it checks first and finds anywhere. So "a=b-c" yields 3 (the '-') instead of 1 (the '='). That splits arguments at the wrong place. It should return the earliest position of any of the given characters.

Right now findOneOf walks ofThese in order. For each character it calls src.indexOf and stops at the first hit, so the result depends on the order of ofThese, not on where things sit in src. The javadoc even describes this: "a=b-c" gives 3. Any caller that uses the result to split a key from its value cuts at a later separator whenever an earlier one appears in ofThese after it. The null-src case returns -1 before the loop, and that stays as it is.

I keep the loop over ofThese but drop the early break. I track the smallest non-negative index, and it replaces rc only when rc is still -1 or the new index is smaller. When nothing matches, the result stays -1. I also rewrite the javadoc to describe the earliest-match behaviour. Tests should pin down that "a=b-c" gives 1 with either order of ofThese. They should also cover that a string with no separator gives -1, and that a null src gives -1.